When MainActivity is recreated, for example on rotation, while playback is running, the new instance does not reliably bind to the playback service, and bindings can be left behind when it is destroyed. The recreated screen should bind the service again and release that binding when it is destroyed, so that player controls keep working and nothing leaks.

The activity tracks its binding through serviceBound and serviceConnection, and startPlaybackService binds the service. When the activity is recreated, the new instance probably never binds again, because binding only happens when playback starts. It may also be that onDestroy unbinds a connection the instance never bound, or that the old connection stays registered with the application. I want the activity to bind the running service itself when it is recreated, and to unbind in onDestroy only when serviceBound is true, using the same serviceConnection it bound with. The exact lifecycle hooks in MainActivity still need a look.

The test builds the activity with an ActivityController and starts playback on an unreachable local URL, so that nothing really plays. It then recreates the activity and checks three things: the new instance reports serviceBound, its own serviceConnection appears among the application's bound connections, and destroying the activity removes that connection. Checking the new instance's own connection object, not just any bound connection, is what catches a stale binding left by the old instance.